This photo-edit file does not compile. It still contains unresolved merge conflict markers in its import block, left over from merging the common1 branch into HEAD. The imports need to be reconciled so the file builds again against the current common and framework modules.

The import section has a conflict block. HEAD imports ToastUtils2 and takes BasePresenter2 from framework.base.presenter. The common1 side imports ToastUtils and takes BasePresenter2 from framework.base.mvp. The markers alone break compilation, so one import per side has to be chosen. The two choices are not independent. The class name decides which toast helper the body's calls bind to, and the package decides where the presenter base class is found.

I'll keep ToastUtils from common1, probably because the merged common module exposes that class. I'll keep BasePresenter2 under the presenter package from HEAD, probably because that is where the framework currently has it. Before settling, I still need to check that ToastUtils exists with the methods this file calls, that any remaining ToastUtils2 references are renamed, and that framework.base.presenter.BasePresenter2 resolves. The real test is a clean compile of the module.